The message handlers pass bare integers such as 4,4 and 1,6 to getFailureAck and CallResultError as CIF error categories and codes. The meaning of each value is visible only in nearby comments. Replace these magic numbers with named CIF constants so that failure acks are self-describing and less error-prone.

In ReceiveEventHandler the failure paths build acks with getFailureAck(4, 4, ...) when the agent has not subscribed to the data object. They use getFailureAck(1, 6, ...) when a required element is missing. Only the Chinese comments tell you that these are access/permission and XML-validation category/code pairs. The same pattern recurs in the request, response, ping and sending handlers, for example the 10/4 transport failures and the 8/x request-response errors. I want to switch to the named values in CIF_Constants, which ReceiveRequestHandler and others now import.

I use CIF_Error_Category_Access_And_Permissions with CIF_Error_Code_Access_No_Permission_Subscribe_This_CIF_Event for the subscription case. I use CIF_Error_Category_XML_Validation with CIF_Error_Code_XML_Validation_Error_AbsentElementorAttribute for the missing-element case. The message strings and control flow stay untouched. This is a pure substitution, so the emitted ack must keep the same status and error codes. A test should confirm that each failure path still yields 4.4 and 1.6 respectively. I also need to check that this file imports CIF_Constants.